Three player-event bugs need fixing. When a user pauses, the stall retry timer still arms, so a deliberate pause can be treated as a stall and trigger recovery. Rebuffer counting is inverted: it counts the initial load as rebuffering and ignores real mid-playback rebuffers. After an audio track init failure (5001), the rebuilt player restores the wrong play/pause state. Pausing should be respected, rebuffer metrics should be accurate, and recovery should keep whether the user was playing.

In the playback-action handler, PAUSE always calls BufferHelper.armRetryTimer. The comment says the timer is meant for a non-user stop in READY, but nothing checks that. I'll guard the call on viewModel.userPaused being false. That is the only distinction the code offers, and it keeps the retry path for stalls that aren't user-initiated. In the BUFFERING branch, a rebuffer interval opens when isInitialLoad() holds. That is backwards: the initial buffering gets counted, and later stalls are ignored. I'll negate the check so an interval opens only after the initial load, keep the rebufferStartMs == 0L guard so repeated BUFFERING callbacks don't double-count, and reword the comment to match.

In the 5001 audio-track recovery, wasPlaying is set straight from viewModel.userPaused, which is the opposite of its name. A user who was playing comes back paused, and a paused user gets auto-resumed. Negating it fixes this. How wasPlaying is used further down (probably as playWhenReady on the rebuilt player) still needs a look to confirm the polarity is right end to end. Tests should cover three things. A user pause arms no retry timer, while a non-user PAUSE does. Initial-load buffering leaves rebufferCount at zero, and a later BUFFERING increments it exactly once across repeated callbacks. A 5001 rebuild keeps the prior playing or paused state.